Every Robolectric job test repeats the same scaffolding: a before/after method that uses reflection to close and clear the app database singleton, and a call that starts the local servers. The copies are drifting, and each new test has to remember them. Each test should still start as a first launch with a fresh database and running servers, but without repeating that setup in every test class.

Today PlaceSearchJobTest carries a freshStart method, annotated both @Before and @After. It reads AppDatabase's private INSTANCE field through reflection, closes any open database, and nulls the field so the next test gets a new one. The test method also calls TestApp.startLocalServers() before TestApp.start. AutosaveJobTest, LocationJobTest and MapTypeJobTest hold identical copies of freshStart. This is shared per-test lifecycle work, so it belongs in one place, most likely the TestApp helper or the test application itself. The other option is a base class every test extends, but that would force an inheritance chain on classes that already share TestApp, so I prefer to centralize it there.

In this class I drop freshStart, its imports (AppDatabase, Field, Before, After) and the explicit startLocalServers call. That only holds if the shared place really resets the database and starts the servers before each test, and resets again after it, so a later test never sees an earlier test's database. I still need to confirm that it does both. The other test classes need the same cleanup. The place-search test itself should keep passing unchanged. A quick check is a test that runs second and still sees no projects from the first.